The scene, scenery and menu code refer to the same shared engine pieces under different names. The camera offset is reached one way in some classes and another way in others. Resources and screen size come from different holders. Animation segment length and progress use names that no longer match the animation type. The result is confusing and won't build cleanly. I want every class, including the scene panel, to use one consistent set of names. Drawing and timing behaviour must stay exactly as it is.

The scene panel's constructor stores Engine.resources in a local typed as Resources. paintFront and the two repeated-tile painters read the scroll offset through Camera.instance.x. The animation step reads animation.current.length as the segment total and animation.position as the progress. Other classes reach the same things through Camera.current, Device.resources and Device.getWidth. The shared types are being settled on one naming scheme, so these old references no longer line up. In this file that means the loader type becomes ResourceLoader, the camera offset becomes Camera.position, and the segment fields become duration and elapsed.

I'm renaming at every call site rather than keeping old names as aliases. Aliases would leave two spellings for one value, which is the confusion this work is meant to remove. The risk is in the arithmetic around the renamed reads, so I'll keep it untouched. In paintRepeatedImage, numRepeat is still -x / imgW and the start is still wrapped and then shifted left by one image width. paintRepeatedSprite does the same with cellWidth. Because of Java's truncating division, the result for negative camera offsets must come out the same as before. The progress clamp against the segment length also stays, so eased values never overshoot their end points.

The same rename has to reach Scenery, RouletteMenu and MenuSelector, and probably other classes that read the camera, the key state or the resource loader. A test should first confirm the project compiles with no remaining old references. It should then check that, for fixed camera offsets (positive, zero and negative), the computed tile start positions match the previous values. It should also check that easing at progress equal to the segment total yields the end value.